NestedScrollLayout gives the outside world no way to observe what it is doing. A screen that hosts it cannot react when a nested scroll begins or ends, when the content is pulled past its edge by some offset, or when a spring-back animation settles. Header effects, pull indicators and analytics all need those moments. I want a public way to register a single observer that hears about scroll start, each nested scroll step, the current overscroll offset, scroll end, and the final spring-back reset. Existing scrolling and damping behaviour must stay exactly as it is.

Today the layout reacts to nested scrolling internally. onNestedScroll logs and passes the unconsumed delta for the layout's orientation into applyDamping. That method sets the content view's translation from moveDistance. onStopNestedScroll starts a springBack when needed and posts an animation. computeScroll clears isOverScrolling once the scroller finishes. None of these moments leave the class. I will add an interface, NestedScrollListener in the nestedscroll package, as a separate type. I will hold one nullable field and expose a setter, setNestedListener. A single listener fits the current need and avoids list bookkeeping.

Each hook goes where the state already changes. onNestedScrollAccepted reports onScrollStart. onNestedScroll forwards the consumed deltas and the target's current scroll position, after the damping call, so any offset change has already been reported. onStopNestedScroll reports onScrollEnd whether or not a spring-back was started. The offset callback belongs at the end of the translation-updating method, after the translation is applied, and it passes moveDistance. That way the listener sees exactly what was applied, whichever axis was used. For the reset, computeScroll's "scroller finished" branch runs on every frame with no active scroll. I will gate the callback on isOverScrolling before clearing it, so onScrollReset fires once per spring-back and does not repeat on later frames.

Some edge cases remain. Every call is null-checked, so hosts that never set a listener behave as before. The onScrollEnd callback comes before any spring-back finishes, so hosts should treat onScrollReset as the real settle point. Whether isOverScrolling is set for every spring-back path still needs a look; if it is not, the reset would be missed. A test should check the call order: start, scroll and offset updates, end, then exactly one reset after the scroller finishes. It should also check that no reset arrives when there was no overscroll, and that a null listener causes no crash.